The announcement sheet no longer matches the code around it. The announcement model now names its link, body text and publish time differently. The shared button, title-bar and timestamp helpers have been replaced by composables that are called directly, without passing a composer or bit masks. The key-hash helper has also been renamed. Other screens have already been moved to these newer forms. This sheet needs the same update so that it builds again. Both the card layout and the full-screen layout must look and behave exactly as they do today.

AnnouncementSheetContent renders an announcement in two ways. The card branch insets a card, shows an optional image, then the body text, an optional call-to-action button that opens the link through ClickAction mode 0, and a "got it" button whose colour can be overridden. The full-screen branch draws a top bar wired to onGotIt. If the announcement is null, it shows only an empty-state text. Otherwise it shows the image, headline, formatted time, body and an optional link button using ClickAction mode 1. Today it reads announcement.linkUrl, announcement.body and announcement.publishedAt. It formats time with AnnouncementUi.formatTime and draws the top bar with AnnouncementUi.AnnouncementTopBar. Its buttons go through ComposeUiKt.ActionButton, which takes the composer and trailing mask arguments, and its key hashes go through HashUtil.setCompositeKeyHash.

None of these names match the current project any more. The model exposes ctaUrl, content and publishAt. The buttons are a PrimaryButton composable that takes the text, the click lambda and an optional named color. The title bar is AnnouncementTitle(title, onClick). Formatting is formatTimestamp, and the hash helper is setCompoundKeyHash. ContentLambda already calls AnnouncementTitle and its other screens in the short form, without composer or changed-mask arguments. This file should follow the same pattern rather than keep a private bridge to the old signatures.

I could add wrappers under the old names so this file changes less. I don't want to. It would leave two spellings of the same button and title bar, and the masks passed today (0/60 for the link buttons, 0/28 for "got it") only make sense for the old signature. Calling the new composables directly drops that bookkeeping.

The "got it" button is the one place that carries extra state. gotItColor is null unless the earlier branch sets it, and today it is passed positionally. With PrimaryButton I'll pass it as a named color argument, as gotItColor?.a. A null override must stay null so the button keeps its default colour. I still need to confirm that the `a` property on that colour holder is exactly what PrimaryButton expects.

Two type annotations also need loosening. colorsLocal becomes f2_2<*>, because the local's declared type parameter probably isn't Any?. The value is still cast to ExchangeColors when read, so textPrimary, textSecondary and textTertiary resolve as before. fillMaxSize becomes the general modifier type l1.o_2 instead of FillElement, matching how that field appears to be declared. Everything about group nesting stays as it is: the Y keys, the q(false) calls closing each branch, the shared q(false) after the full-screen link if/else, and the two closing q(true) calls in the card. The announcement!! in the card branch keeps its current null behaviour. Other places that still call ActionButton, AnnouncementTopBar, formatTime or setCompositeKeyHash, or that read the old model fields, probably exist elsewhere and still need a look.

A test should render the card with and without an image and with and without a ctaUrl. It should check that the link button opens the ctaUrl, and that the body shows content. For "got it", it should check that it calls onGotIt with the default colour when there is no override and the overridden colour when one is set. For the full screen, a null announcement should show only the title and empty text, and the close action should call onGotIt. A non-null announcement should show the timestamp formatted from publishAt. The link button should appear only when ctaUrl is non-null.